BMI values that fall between the tenths just below a level threshold, such as 23.95 or 27.95, currently match no level, so getBmiLevel gives the wrong result for them. Each level should cover everything from its threshold up to the next threshold, leaving no gaps.

Right now the non-top branch of the BMI level loop checks BMI >= BMI_LEVEL[i] and BMI <= BMI_LEVEL[i + 1] - 0.1. That treats each level as a closed range ending one tenth below the next threshold, which only works if BMI is always rounded to one decimal. A value like 23.95 is above 23.9 and below 24.0, so it fails every range and indx keeps whatever it held before. Subtracting 0.1 in floating point is also fragile right at the edges. The clean fix is a half-open interval, BMI >= BMI_LEVEL[i] and BMI < BMI_LEVEL[i + 1]. This covers the whole line with no overlap and no arithmetic on the bound. I also want the comment rewritten to describe "up to, but not including".

The top-level branch, which uses only the last threshold, stays as it is. The existing test, bmiLevelsChangeAtTheirThresholds, should gain 23.95 and 27.95, each expected in the level below. The exact thresholds 18.5, 24.0 and 28.0 should still move up a level, and 0 and 60 should land in the end levels.